Calling isLocationEnabled on KitKat or later can crash when the location mode is not high accuracy and the app lacks permission to write secure settings. The check should still report whether location is on, based on the mode it read, rather than crash.

Today isLocationEnabled reads locationMode from Settings.Secure and tries to write LOCATION_MODE_HIGH_ACCURACY when the mode differs. The only exception caught is Settings.SettingNotFoundException, which returns false. Writing a secure setting needs a permission that ordinary apps normally lack, so the write probably throws SecurityException. That exception escapes and crashes the caller. Yet the value already read is enough to answer the question being asked.

I am adding a catch for SecurityException next to the existing one. It logs with Log.wtf and falls through to the same locationMode != LOCATION_MODE_OFF result. I am not returning false here, because the read worked. I am also not dropping the write attempt, since apps that do have the permission still get high accuracy. The doc comment needs to say that the write only happens when the app may write secure settings. A test should cover a device with the mode set to something other than high accuracy and no write permission. It should confirm the call returns true without throwing, and that it returns false when the mode is off.